Several calculator tests check that pressing reset empties a set of fields, and each one repeats its own loop or run of empty-string assertions. The same boilerplate is copied across test classes. The tests should state which fields must be cleared in one readable call, so that the check is identical everywhere and easy to maintain.

Right now the density test's reset case builds an int array of eight view ids, from densityOneInput through barOrPsiResult. It then loops over the array and checks that screen.text(id) equals "". The volume, archimedes and partial pressure tests do the same thing with their own ids. The depth test writes out three separate assertEquals calls. The Screen helper already provides text(id), so the natural place for this check is a varargs method on Screen that takes any number of ids and asserts each is empty. Screen will need the static assertEquals import for that. I prefer this to a static utility in each test because every test already holds a screen instance.

In this file I pass the same eight ids straight to the new helper, so the test checks exactly what it checked before. The id list and the order of checks stay as they are. It also fails on the first id that is not empty, just as the loop did.